The base service addresses in BaseDTO are hardcoded strings that differ from the shared URLLocation values used elsewhere. Because of that, BaseDTO cannot follow a configured server override, and the app ends up talking to inconsistent endpoints. I want every request to go to one configurable server.

Right now BaseDTO defines SERVICE_URL_Version and SERVICE_URL as literal addresses: a private LAN HTTPS address for the version service, and a different host for the main service. These do not match what URLLocation declares. VersionDTO, MemberDTO, WorkoutsDTO, WelcomeActivity and LoginActivity also carry their own literals for the version endpoint, the Graph endpoint and systemParam. URLLocation is gaining a system property, gogosports.service.url, that replaces the service base and also points the Graph, version and logo addresses at that server. It only helps if every caller reads from URLLocation.

I'll keep the two protected/private fields in BaseDTO so that subclasses that refer to them still compile. Their values will come from URLLocation.SERVICE_URL_Version and URLLocation.SERVICE_URL instead of being duplicated. I'll also add the import. The URLLocation values are static finals read once at class load, so the property has to be set before that class initializes. One caveat: when the override is set, the version and service bases become the same string. A test should set the property and check that BaseDTO's fields, and the URLs built in its subclasses, start with that base. A second test should confirm the defaults match URLLocation when the property is absent.